The house-loan money screen's pull-to-refresh is hard to work with. The fragment drives its refresh widget through calls with unclear single-letter names (`d()`, `e()`, `f()`, a listener type `a_2` whose callbacks are both named `a`). The helper that opens the customer-service chat for live800 links also has a name that doesn't match how the rest of the app refers to it. Nobody can tell from reading the fragment what starts a refresh, what stops it, or what handles load-more. We want this screen to keep behaving exactly as it does now, written against a readable refresh API.

Today the fragment binds an `XRefreshView` around its WebView. It disables pull-load and pins the header for 1000 ms. In `onCreateView` it calls `d()` to kick off the first load. The listener's no-arg `a()` reloads `url`, and `a(boolean)` posts a 2000 ms delay and then calls `f()`. The broadcast receiver calls `d()` on the city-change, user-info-refresh and logout actions. `onPageFinished` and `onReceivedError` both call `e()`, and the error path then loads `failPageUrl`. None of these names say what they do, which is the whole problem.

I'm moving the fragment onto a refresh view in the project with named methods. `startRefresh` replaces `d`, `stopRefresh` replaces `e` and `stopLoadMore` replaces `f`. The listener becomes `XRefreshViewListener` with `onRefresh` and `onLoadMore(boolean)`. The live800 branch moves to `AppUtils.openCustomerService`. Every other call site of the old AppUtils names needs the same update, including the progress-dialog helper in the CI fragments. Rewriting the screen around a different refresh component would also remove the names, but it would change behaviour this task wants kept.

The new `startRefresh` calls `onRefresh` synchronously, so the listener must be set before the first call. That holds because `bindViews` runs before `startRefresh` in `onCreateView`. On error, `stopRefresh` runs and then `failPageUrl` loads, which probably fires `onPageFinished` and a second `stopRefresh`. That should be harmless because the flag is already false. Pull-load stays disabled, so `onLoadMore` likely never fires, but I keep it correct anyway. A test should pin down four things: opening the fragment loads `url` once; each of the three broadcast actions reloads it; the header hides about 1000 ms after the page finishes or fails; and a live800 URL opens customer service.